When the app caches the H5 bundle script (js_cache/built.js), it throws away the server's Last-Modified header. That means it cannot ask for the script conditionally later and has to download it again every time. The app should store that timestamp and send it back as If-Modified-Since on later fetches.

In JsCacheTest the script is fetched and written to js_cache/built.js under the files dir, and the test waits until the file's length equals the UTF-8 byte count of the served text. Nothing records the response's Last-Modified value. Without it, the next fetch cannot be conditional and the whole bundle downloads again. The natural place to keep it is AppSettings, next to the other persisted preferences. I'll add a getter, getH5LastModified, with a matching setter that the caching code calls when it writes the file. That is better than deriving a date from the cached file's mtime, which reflects local write time rather than the server's clock and would be wrong to echo back.

The header probably arrives asynchronously after the write, so the test should wait on the stored value with AppHost.idleUntil, just as it waits for the file length. It should assert on a stable property of HTTP dates, that the value ends with " GMT", rather than on an exact timestamp from the test server. The getter likely needs a non-null default such as an empty string so the check doesn't throw before the value is saved. Responses without the header should leave any stored value alone. Sending If-Modified-Since and handling a 304 reply still need a look in the fetching code.